Forbidden gear can still leave the anvil carrying Mending when one of the mod's custom anvil results produces the output. Any anvil output whose left input is forbidden gear must come out without Mending, on both vanilla and custom result paths, so the no-mending rule can't be bypassed.

Right now the TAIL injector on method_24928, zreinforcedtools$enforceNoMendingResult, is what removes Mending from outputs whose left input is forbidden gear. Its doc comment claims it runs after every result update, custom ones included. That holds only for vanilla updates. When a custom result is computed, the mixin cancels at HEAD, so the TAIL injection never fires. The output that apply writes into slot 2 keeps whatever Mending it carries. I could try to make the TAIL hook run after cancellation too, but a cancelled callback doesn't reach TAIL, and restructuring the injection is more invasive. The simpler fix is to have apply do the same check itself. If MendingGuard.isForbidden holds for the stack in slot 0, it calls MendingGuard.stripMending on the output before setting it. The costs and the single broadcast stay in their current order.

I also need to correct both doc comments so they describe the real flow. A test should run a custom anvil combination with a forbidden left item that would otherwise yield Mending, and check that the slot 2 result lacks it. It should also check that a non-forbidden left input still keeps Mending.